The map manager class uses Kotlin-internal plumbing, kotlin.jvm.internal.Ref.ObjectRef, as a mutable holder for the camera centre. That holder is shared between the map touch listener and the reverse-geocode callback. It also uses short, cryptic local names such as ll and u1 in the current-location method. This is a compiler implementation class, not public API, and it makes the code harder to read and maintain. The goal is a pure readability cleanup: plain idiomatic Kotlin and descriptive names, with exactly the same runtime behaviour for map touches, geocoding and camera recentring.

Right now the touch-to-pick setup creates a GeoCoder and a centerPoint declared as Ref.ObjectRef<LatLng?>. On ACTION_UP the listener writes mBaiduMap?.mapStatus?.target into centerPoint.element. If that value is non-null it calls addMarkerInScreenCenter, and then it starts reverseGeoCode with that location. Every other action clears isAgainLocation. Later the geocoder result callback reads centerPoint.element!! and passes it to LocationUtil.onMapTouchToMapLocation along with the first POI name. The ObjectRef exists only so two lambdas can share a mutable value. Kotlin already does that when a lambda captures a local var, and it generates the same kind of wrapper behind the scenes. Importing the internal class by hand is needless and leans on an API not meant for user code.

I'll replace it with var centerPoint: LatLng? = null and drop the Ref import. The touch listener and the geocoder callback both capture this same var, so they still share one value. Because it is a captured mutable var, smart casts won't apply. That means the null check has to stay paired with centerPoint!! when calling addMarkerInScreenCenter, and the !! in the geocode callback stays too. I could switch to a local val snapshot, but that would change how the code is shaped, and this is meant to be a rename-level cleanup. So I keep the existing null-handling exactly as it is. Passing a possibly-null centerPoint into ReverseGeoCodeOption().location also stays unchanged.

In the current-location method, I'll rename ll to latLng and u1 to mapStatusUpdate. These are only readability renames. newLatLngZoom still receives the caller's zoom, and animateMapStatus and setMyLocationData still run inside the mBaiduMap?.apply block. The log fallback when the map is null stays as it is. The early return when the saved currentLocationInfo can't be parsed is untouched.

Nothing outside these spots refers to these locals, so no other code needs changing. I should still confirm no other place in the file uses Ref before removing the import. For tests, the behaviour to pin down is this: after a touch ends, the marker is placed at the camera target and the reverse-geocode result reports that same point. A non-UP touch should still clear isAgainLocation. Calling the current-location method should animate to the stored location at the requested zoom.